Edit-mode tab switching on the booking page sets its tab backgrounds from hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, giving wrong drawables or crashes. The tabs should use named drawable references so the highlight stays correct across builds.

EditModeListener's onClick sets page.pageMode to "Edit" and then gives page.editTab and page.newTab their backgrounds through setBackgroundResource with raw integers, 2131231069 and 2131231564. Those numbers only mean something against one particular generated R table. Any resource added or removed can shift them, and then the tabs show some unrelated drawable or throw Resources.NotFoundException. I'm replacing them with R.drawable.mode_tab_selected_background for the edit tab and R.drawable.mode_tab_background for the new tab, which needs an import of com.example.retailapllication.R. Those drawable names have to exist under res/drawable, so that still needs a check.

The order stays as it is: mode first, then backgrounds, then updateModeView, as the comment requires. The same cleanup applies to the other click listeners that use literal IDs. While converting them, ClickHandler's historytext.setTextColor with a drawable ID needs a look, since a drawable ID is not a color. A test should click editTab and assert pageMode is "Edit" and that each tab's background matches the expected drawable.